HTTP status checks across the networking code compare response codes against bare numbers such as 204, 401, 404 and 502–504. Readers have to recall what each number means. Replace them with named status constants so each check states its intent, without changing any behavior.

In ApiResultMapper, a successful response whose code is 204 becomes an Error with Reason.NO_CONTENT, so responseContentMapper never sees an empty body. Any other successful code is passed to the mapper. The check uses the literal 204. The same habit appears elsewhere: the Kotlin ErrorMapper switches on 401, 502, 503 and 504, and several use cases and interactors compare against 401 or 404. I'll use the JDK's HttpURLConnection constants rather than define our own. They already exist, have the same integer values, and are equally available to Java and Kotlin. Adding another constants class would only add something to keep in sync.

This is purely a rename. The equality check, the error message built from statusCode, and the -1 argument all stay as they are. Each file needs the java.net.HttpURLConnection import. Existing tests that cover the 204 path and the ErrorMapper branches should pass unchanged. That confirms the constants map to the same codes.